The conversation view model refers to chat messages as MsgInfo and imports the attachment type from the chat screen's package. The chat screens are moving to shared names for these types: messages as MessageItem, and the attachment as the model package's Attachment. The view model should use those names so it lines up with the fragment and the rest of the chat code.

Today ConversationViewModel keeps its message list as MutableLiveData of List<MsgInfo> and exposes it as messages. It imports Attachment from com.ralnonor.bizli.presentation.main.chat, and that import breaks once the data class moves to the model package. The view model lives in app.main.jobs, where a MessageItem typealias for app.model.MsgInfo is being added. So I can switch _messages and messages to List<MessageItem> without an import, and drop the MsgInfo import.

Because MessageItem is only an alias, the element type at runtime is the same. Observers of messages, and code that posts MsgInfo lists into _messages, should still compile. Still, it is worth checking every caller that writes to _messages and every observer in the fragment. The attachment import has to point at model.Attachment, since the old declaration no longer exists. A test should check that the view model compiles against the new Attachment, that messages still emits the same list contents as before, and that an attachment built from a Uri still flows through unchanged.